The domain detail page prints each subdomain name and IP address exactly as stored. If a value contains markup, such as a subdomain saved as "<b>b</b>", the browser renders it as real HTML instead of showing the text. These values should appear literally, so that nothing an account stores can change the page's structure. Separately, the per-hostname page instances sit in a plain map that concurrent requests share, and that access should be made thread-tolerant.

In displayDomain, the loop over service.listSubDomains(domain) appends sub.get("subdomain") into the summary element and sub.get("ip") into a paragraph with no escaping. Those values come from whatever the sub API accepted, so any angle brackets become live markup. I'll pass both through StringEscapeUtils.escapeHtml4 from commons-text, the same helper ResponseHelper now uses for its not-found message. That keeps one escaping approach across the project rather than a hand-rolled replace. I need to confirm commons-text is a declared dependency. A null value probably still prints as "null", just as it did before, but that is worth a glance.

The instance map is static and filled from request threads through of(hostname), so a HashMap there risks corruption under concurrent puts. A ConcurrentHashMap fixes that, but it rejects null keys. A request with no host header would now fail where it used to be cached under null, so I should check the callers. The test stores a subdomain "<b>b</b>" and asserts the page contains the escaped form and not the raw tag. It also checks that ordinary names like mail.<domain> still render unchanged.